On the intelligent package details screen, tapping a device row to install the AI feature can update the wrong row. When fetching the device's info fails, or comes back with no device, the failure state lands on whatever row was touched before, or on a stale index. An empty device list can also crash the screen. After the screen is reopened while an install is still running, timeout and MQTT results can mark the wrong row. Each install attempt should always report its outcome on the row the user tapped, or on the row that is actually still installing.

In the row click handler, the code sets deviceId from the tapped VasPkgDeviceInfoVOS, calls getDeviceInfo(), and only queries the server when mNewDeviceInfo is still null. mNewDeviceInfo is never cleared first. If a previous tap left it populated and getDeviceInfo() does not overwrite it for the new device, the remote query is skipped and the old device's info is used. So I clear mNewDeviceInfo right before the lookup.

In the success callback, getDevice_info_list().get(0) throws on an empty list. The existing null check on deviceInfo was clearly meant to cover the "no device" case, so I return null when the list is empty and let that branch handle it. The larger issue is mPosition. It is assigned only in the happy path, just before requestCheckAiInstall. But setInstallFailUI, the installing UI and the success UI all update the row at mPosition. In the else branch and in getDeviceInfoFail, setInstallFailUI(false) therefore runs against the previous row, or an unset index. I assign mPosition = position in both failure paths. I could hoist a single assignment to the top of the click handler instead. I keep it next to each UI call because the existing comment ties mPosition to when the UI is updated, and I am not sure nothing else reads mPosition between the tap and the callback. I update that comment to match.

The restore loop has the same gap. When an earlier session left a row with install status "0", the first such row restores deviceId and mBuzSn but not mPosition. Later timeouts or MQTT results then update the wrong row. I set mPosition from indexOf on the list. This is fine because it is the same object instance, and the loop breaks on the first match. indexOf uses equals; if the bean overrides equals by value, duplicate rows could resolve to the earlier one. That is probably harmless, but it is worth a look.

A test should cover three cases: an empty device_info_list, which must not crash and must mark the tapped row failed; a getDeviceInfoFail after a prior successful tap on another row, where the failure goes to the new row; and a second tap on a different device, which must trigger a fresh lookup rather than reuse the old info. It should also check that restoring with a "0" row at a non-zero index makes later status updates hit that index.